The response handling in CallHistoryManager calls Gson and Volley through short, unclear method names (a, f, x, s, c, v, g, w) that the real libraries don't have. So the class doesn't compile and nobody can tell what it does. The call-out remaining request needs to use the real JSON and request APIs so it builds and keeps behaving the same.

In requestGetCallOutRemain, onResponse parses the body with new JsonParser().a(response).f(). It checks for fields with x("code") and x("data"), reads the code with s("code").c(), takes the data object with v("data"), and turns it into a SubscriptionInfo with new Gson().g(...). Those names don't match the Gson API. The anonymous request overrides w() for its POST parameters, and Volley will never call that as getParams(). The parameters probably aren't being sent at all. I'll map each call to its real counterpart: parse/getAsJsonObject, has, get().getAsInt(), getAsJsonObject("data"), fromJson, and getParams(). Renaming is better than wrapping the odd names in helpers, because the sibling managers and GsonRequest are being moved to the standard API the same way. I'll keep the existing logic.

A missing "code" still leaves code at -1, which counts as an error. Success still needs code 200 and a non-null data object. A null SubscriptionInfo still goes to onError with e601_error_but_undefined. The timestamp and token in getParams stay computed at send time. I should also check the rest of the class for other unclear calls. A test should cover four cases: a 200 reply with data reaches onSuccess2; a 200 reply without data errors; a reply without a code errors; and the request's getParams() is actually invoked and returns the expected keys.